The recent-rooms test that checks a live room's "Expires in …" label is fragile. The room's creation time sits exactly one day back, so the time left lands right on a whole-day boundary, and the expected "Expires in 1 days 23 hours" may not always come out. When the check does fail, its message is also unhelpful. The test should pass every time and, on failure, show both the expected and the actual text.

Today `RecentRoomsTest` builds the live room with `created` set to `System.currentTimeMillis() - 24 * 3600_000L` and a duration of 3. It then expects the expire label to read "Expires in 1 days 23 hours". That expectation only holds if some time has passed between building `created` and rendering the row, which pushes the remaining time just under the boundary. If the clock barely moves, or `utc(created)` and the expiry arithmetic round the other way, the remaining time can sit exactly on the boundary. The label could then probably read as two full days instead. I would rather not rely on elapsed milliseconds, so I'll move `created` back by one extra minute. That puts the remaining time clearly inside the 1-day-23-hour window, and a minute is far more slack than a test run needs. Since the "Created on" assertion formats `created` itself with "dd MMM", that check stays consistent. Near midnight the extra minute could shift the day, but both sides use the same `created` value, so it still matches.

The current check is `assertTrue(text, text.equals(...))`, which reports only the actual string. I'll replace it with `assertEquals`, which shows both sides. The `assertTrue` import is then unused in this file and should go. The test should pin the exact label text so that any off-by-one change in the expiry maths is caught.